The same "open a local image file, decode it with the given options, always close it" block is copied into several adapters, an activity and a fragment. Each copy repeats the stream handling. Collapse this into one shared place so the behaviour stays identical and cannot drift between screens.

Today RequestToLandlordAdapter, when a path is not a remote URL, opens a FileInputStream on mFilePath.get(position). It decodes it with BitmapFactory.decodeStream using the adapter's options, then closes the stream in a finally block that prints any IOException. NewAddPropertyAdapter and StringImageAdapter carry the same inline block. AddPropertyActivity and AddPropertyFragment each have their own private decodePreview that does exactly this. There are five copies of one idea.

I'll put a single static helper in AppUtil that takes the path and the BitmapFactory.Options. It keeps the exact semantics: it throws FileNotFoundException so the existing catch blocks still apply, and it closes the stream whatever the outcome. I'm deliberately not switching to BitmapFactory.decodeFile, because that swallows the missing-file case and returns null, which would change how callers react.

In this adapter I drop the FileInputStream and IOException imports and keep FileNotFoundException. Whether the adapter already imports AppUtil still needs a look; StringImageAdapter needs the import added. A test should check two things: a missing path still raises FileNotFoundException, and the stream is closed even when decoding returns null.